In the enactments panel, the button labelled "Populate", which refills the list of description names, is stored in a field called btnClose, and the action handler branches on that same field. Anyone reading the handler expects a close action and looks for the wrong behaviour. Its identifier should match what the button does, with its label, placement and behaviour unchanged.

The myEnactions panel builds a button with the caption "Populate", adds this panel as its listener, and drops it into textControlsPane with no constraints. In actionPerformed, the branch that checks the event source against btnClose clears the description text and reads the names fresh from fullDescription. None of this closes anything. The name is probably left over from earlier use of the button, and it misleads whoever maintains the handler. The same kind of misleading name is being cleaned up in MainMenu, ActorInfo and ClassDesign.

The fix is a plain rename of the field, btnClose to btnPopulate, at every use: the declaration, the construction and listener registration, the add to textControlsPane, and the source comparison in actionPerformed. I'm not changing the caption, the missing GridBagConstraints, or the fact that the array sized at construction is not resized when Populate runs. The field is private, so nothing outside this class can refer to it. A compile would confirm that no reference was missed. A test would click Populate twice and check that the names are listed once, not twice, and that a path added after construction shows up, exactly as before.